The menu artwork appears only on phones whose screen is exactly 240 pixels wide and more than 300 tall, or exactly 320x240. On any other size, such as 176x208, 360x640 or a 240x300 portrait screen, no menu images or inactive background get loaded, and the menu is left without graphics. Every device should get the nearest matching set instead: a portrait screen uses the 240x320 images and layout, and any other screen uses the 320x240 ones. That way the menu looks the same across the wide range of J2ME handsets, not just two exact resolutions.

Right now ImageLoader's run fills canvas.images and canvas.inactiveSprite only when the screen matches one of two exact checks: width == 240 with height > 300, or width == 320 with height == 240. If neither holds, the six-entry array stays all null and inactiveSprite is never set. The later block that places canvas.sprites[0..5] uses the same two checks, so on other sizes the sprites never get positioned. An odd resolution therefore ends up with an empty menu, and depending on how the sprites are built from those null images, it may also throw.

The cause is matching exact pixel sizes instead of orientation. There are only two asset sets, portrait 240x320 and landscape 320x240, so the sensible rule is: if height > width, use portrait, otherwise landscape. I could keep the exact checks and add tolerance ranges, but any range would leave new gaps. Turning the else-if into a plain else guarantees that one of the two branches always runs. A square screen falls to the landscape branch, which is an acceptable default. The old code's narrow portrait condition, height > 300, goes away, so a 240x300 screen now gets portrait art too.

Both places have to change together, the image loading and the sprite positioning, or the art and the layout will disagree. The positions stay fixed pixel offsets: 59 through 251 in portrait and 45, 74, 102 and so on in landscape. On a screen smaller than the asset size, the lower rows will probably be clipped, and on a bigger one the art will sit in the top-left corner. That is better than nothing but still imperfect. Whether the canvas scales or centres elsewhere still needs a look, and so does any other file that repeats the old size checks, such as the code that handles touch or key selection by row.

A test should check that for widths and heights like 176x208, 240x320, 320x240, 360x640 and 640x360, all six images are non-null, inactiveSprite is set, and the sprite y-positions match the expected orientation table.